Shared preferences are opened throughout the app with a bare literal `0` for the mode, and view intents use a hand-typed action string. A reader has to know that `0` means private. These calls should use the framework's named constants so intent is obvious and typos can't slip in.

In this activity, `onCreate` reads `isLogin` from the "sp" preferences, and later `cityCode` is read with a default of "110100". Both open the file with `getSharedPreferences("sp", 0)`. The same pattern repeats in the nickname and phone-number editors, the home screen, the location picker, the car-type screen and the logout path in `DialogActivity`. The comment there has to explain that "Mode 0 is private". `MODE_PRIVATE` is that same value, so swapping it in changes readability only, not which file is opened or who can access it.

I replace every literal with `MODE_PRIVATE`, inherited from `Context`. I also replace the "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`. The alternative is a shared helper or a project constant for the "sp" name, but that is a larger refactor; this task is just about naming the mode. Other files probably use the same literal and still need a look so the app stays consistent. No test change is needed, since behaviour is identical. At most, a check that login state and city code survive a read after a write.